The method in the movie play detail fragment that builds the video-source buttons keeps its button height and spacing in two single-letter locals, `h` and `p`. They are used in both the horizontal button row and the expanded flow layout, so anyone reading the layout code has to scroll back to the comment to work out which value is the height and which is the spacing. Please give these values descriptive names so the code reads on its own. Nothing about how the buttons look or behave should change. This is a readability cleanup only.

Right now the method computes two pixel values from dp with `ViewUtil.dp2px`: 40dp for button height, stored as `h`, and 5dp for padding and margins, stored as `p`. Both are declared final and used in two places. The first is the `LinearLayout.LayoutParams` for the horizontal row, where `h` is the height and `p` the right margin, along with each button's padding. The second is the flow-layout branch, where `h` goes into `FlowLayout.LayoutParams` and `p` supplies the padding plus the right, left and bottom margins. The names mean nothing without the comment above them, and the nested code further down is even further from that comment.

I'll rename them to `buttonHeight` and `padding`. I'm not splitting the spacing value into a separate padding name and margin name: that would add a variable without changing behaviour, and the existing comment already says the same 5dp serves as both padding and margin. I'll also leave the duplicated button-construction block alone, including the `setOnClickListener` call that happens twice in the flow branch and the vid-based highlight logic that the comment warns about. Restructuring any of that goes beyond a rename and could shift behaviour. The main risk is missing one use, since `h` or `p` would then fail to compile. I need to catch every use, including the ones inside the anonymous or nested block where the flow layout is filled, since those capture the final locals. `padding` mustn't clash with a field or another local in that scope, so I'll check the enclosing class before settling on it. Nothing outside this method refers to these locals.

Since the rename should change nothing at runtime, a compile check is the main safeguard. Any test should confirm that the row buttons keep a 40dp height, 5dp padding and a 5dp right margin, and that the flow-layout buttons keep 5dp margins on the left, right and bottom.